In the message tab's conversation list, a row can be recycled for another conversation while that row's group-avatar lookups are still pending. When the lookups answer, they overwrite the new conversation's row. A one-to-one chat such as lina's can end up showing the group's three member faces instead of its own. The group-event summary ("…加入群" / "…被踢出群") can also land in the wrong row. Each row should show only its current conversation's name, text and icon, whenever late answers arrive.

In setNameAndIcon, the textView's tag is set to identify. The comment says the friend-profile callbacks compare the tag against identify to avoid filling a reused row. The group-avatar path does not do this. It has two onError callbacks, one for the group member lookup and one for getUsersProfile, and each only checks that the Activity is not destroyed before calling headIcon.setIcons(getAvatar()). The success subscriber stores the face URLs in groupAvator and then calls headIcon.setIcons on whatever row headIcon now belongs to. Because adapters recycle views, a row rebound to lina can receive the group's three faces.

The fix is to apply the same tag comparison in those three places, using textView.getTag().equals(identify). For the success subscriber, I still want groupAvator to be assigned without condition. That caches the URLs for later binds, including setNormalNameAndIcon, so no new request is needed. Only the drawing is skipped. The onError branches keep their destroyed-Activity check and add the tag check alongside it. I will update the comment so it says all async callbacks compare the tag, not only the friend-profile ones.

ChatListAdapter has the same bug in its "被踢出群" and "加入群" profile lookups, which write into the captured holder. There I will return early when view.getTag(R.id.tag_chat) is no longer the conversation. A test should trigger a join event in @TGS#1002 and bind that group's row. Before the lookups answer, it should rebind the row to lina. It should then check that the row still shows lina's name, her message, and a single face with no image2. A freshly bound group row should eventually show "wangqiang加入群" and three faces.